The payment-result observer compares the result code to "200" and "9999" with stray (Object) casts. One cast applies only to the result before its null check, which makes the condition misleading. The comparisons should read plainly and behave exactly as they do now.

In onChanged, after Loading.dismiss(), both branches call Intrinsics.areEqual with a null-guarded code and a string literal. The first argument is written as (Object) payMentAlipaResult != null ? … : null. By precedence the cast applies only to payMentAlipaResult inside the null test, not to the code the ternary yields. The check still works, but it reads as if the whole expression were cast. The cast on the literal adds nothing either. The same pattern appears in many sibling observers, so I am applying one cleanup everywhere rather than fixing a single file.

Dropping the casts should not change which areEqual overload is chosen, assuming getCode() returns a String. I should still confirm it does not bind to a numeric overload instead. A null result still produces null and fails both comparisons, so the method falls through after dismissing the loading. A test should cover null, "200" (launches alipayPay), "9999" (stores LastOrderState 105) and any other code, and check that each outcome is unchanged.